The scheduled-jobs code disagrees on which scheduled-jobs model it uses. The job list builds the old app-side model, the presenter expects another, and the job-count tracker reports on the old one. All of them should share the single scheduled-jobs data model so the screen and the analytics stay consistent.

Today `JobCountTracker.reportJobCounts` takes `app.scheduledjobs.ScheduledJobsModel` and reads `totalJobCount` and `pendingDibsJobCount(dateTimeUtil)` from it inside a `with` block. The related code is moving to `jobsdata.ScheduledJobsDataModel`. The presenter's import is being switched to it, and `JobListBuilder` is being changed to construct and return it. If the tracker keeps the old signature, it no longer matches whatever the builder produces, and the old model probably goes away. The fix is to change the parameter type and the import, not to convert between the two models. Converting would keep two parallel types alive.

This only works if `ScheduledJobsDataModel` exposes `totalJobCount` and `pendingDibsJobCount(DateTimeUtil)` with the same meaning. I still need to check that, because the item classes are also moving from getter calls to properties, and those two members may have been renamed the same way. The interface that this `override` implements must change its signature to match, and so must any other implementers. A test should feed a known data model and check that the total count and the pending-dibs count reported under `PendingDibsJobCount` come out as before.